The activity-result handling in MainActivity switches on hard-coded request codes (600, 53, 54) that are explained only by a comment. If the web upload, Google Pay or Payfort flows ever change their codes, results would silently stop routing. The dispatch should stay tied to the codes those flows actually use.

Right now onActivityResult first hands the result to VerificationHandler. It then switches on requestCode with literal cases: 600 calls webFeature.invokeWebUploadCallback, 53 sets isPaymentActive and updates the GooglePayPayment status, and 54 does the same for PayfortPayment and shows a banner in the callback. The only thing linking each number to its feature is a comment. That copy of the values can drift from whatever code each feature uses when it starts its request, and nothing would catch the mismatch.

I want each case to refer to a request-code constant owned by the matching class: WebFeature, GooglePayPayment and PayfortPayment. A Java switch case needs a compile-time constant, so on the Kotlin side these probably have to be const val in a companion object. I still need to check that they exist and equal 600, 53 and 54, so that behaviour does not change. Stripe's 50001 is left as it is here, so I keep the comment for that code only. The bodies of the cases stay exactly the same. A test should send each request code through onActivityResult and check that the right handler runs.